In ColorButton, the helper that derives the border color is named as if it inverts a luminance value, but it actually shifts each RGB channel by 32 for contrast. The parameter name and its doc comment are misleading in the same way. The default background color is also written as a raw hex literal. Readers should be able to tell what the code does from its names, and behavior must stay exactly as it is.

Today the private static helper invertChannel(int lum) returns lum+32 when lum is below 222, and lum-32 otherwise. That is not an inversion, and it is applied separately to r, g and b rather than to a luminance. So both the method name and the parameter name give the wrong idea. The comment just above it already says "Shifts a 0-255 color channel by 32". The clearest fix is to make the names match that comment: call the method shiftChannel and the parameter channel, and update the @param line to match. I'm keeping the same threshold and offsets, so output stays inside 0–255 exactly as the existing comment lists: 0 becomes 32, 221 becomes 253, 222 becomes 190, 255 becomes 223. In the constructor I also replace the 0xffffffff default for backgroundColor with Color.WHITE. That is the same int value, and Color is already used elsewhere in the class, so it just reads better.

The method is private, so the only caller I need to update is the border computation in the color-update path. That code sets colors[1] from the three shifted channels. Other code in the project may refer to the old name in text, and that still needs a look. A unit test would pin down the border color at the boundary values 221 and 222, and check that the default color is still opaque white.